The voice-translation onboarding screen still navigates through the old direction calls, which no longer match the updated navigation graph. The fragment needs to move on to the default screen once onboarding finishes, and open the conversation screen (with its flag and placeholder text) when requested, so that it builds and navigates correctly again.

Right now OnBoardingVoiceTranslationFragment does two navigations, both guarded by a check that the current destination is R.id.voiceTranslationFragment. One calls OnBoardingVoiceDirections.actionToNext() to move on. The other calls actionToTextTranslation(true, "Your Text Here"). The navigation definitions have been reworked elsewhere, so these generated names probably no longer exist or no longer point where they should. The directions are now reached through a companion object: toDefaultScreen() for the "next" case and toMyConversation for the text case. I'm using those generated calls rather than navigating by raw action IDs, because that keeps the arguments type-checked.

I'm keeping the destination guard and the argument order the same (true, then "Your Text Here"). I still need to check that toMyConversation declares a boolean followed by a string in that order. I also need to check that the companion accessor really is called companion in the generated code. A test should pin down that each trigger lands on the expected destination and that the conversation screen receives both arguments. It should also confirm that nothing navigates when the current destination is a different screen.